In doGetMy, the local names tempUid and l give no hint of what they hold. A reader has to trace their use to see that one is the user whose goods get listed and the other is the list of goods states passed to the request. I want clearer names there, with behaviour unchanged, so the method reads at a glance.

Right now doGetMy starts tempUid at App.bUser.getUid(). It replaces it with carePerson.userId when carePerson is not null. It then builds an ArrayList<Integer> named l holding 1 and 2, and passes both, with startId, to napi.getGoodsListByUserId. The "temp" prefix is misleading, because the value is the final uid for the request, not scratch state. The single-letter l says nothing and looks too much like 1, which matters in a list whose elements are 1 and 2. I'll rename them uid and listStates. This matches the descriptive renaming going on in BNoteAct, BPubGoods and BSelect.

It's a pure rename inside one method. The existing comment about carePerson overriding the logged-in user stays true. Nothing outside the method refers to these locals, and no field is shadowed. The call arguments and their order stay the same. A test would only need to confirm that the uid still follows carePerson when it is set, and that states 1 and 2 are still sent.